When a thermostat's AllSetpoints holds only two values, such as "18,25", the preset modes screen does not show its heat and cool setpoints correctly. The cool value should be read up to the end of the string when no further comma follows, so heat 18 and cool 25 appear as they do for longer lists.

In applySetpoints, comaPosition marks the first comma and the heat value is read before it. The cool value is cut from just after that comma up to comaPosition + 1 + nextComaPosition. Because of that arithmetic, nextComaPosition is probably the index of the next comma counted from just past the first one. With "18,25" there is no later comma, so it is probably -1 and the end index drops below the start index. substring then throws an index exception. The catch only handles NumberFormatException, so it does not fall back to setpointMin; the exception escapes.

The smallest fix is to use savedSetpoints.length() as the end when nextComaPosition is negative, and keep the current end otherwise. That leaves lists with three or more fields as they are. The "no comma at all" path and the setpointMin fallback for values that fail to parse stay the same, and the doc comment should mention the two-field form. A test should set AllSetpoints to "18,25" on a thermostat with an eco preset and SetpointMin 10, and check that the preset row's top control starts with "18.0" and the bottom control with "25.0".